ChatBarLayout2 has only a protected constructor that passes null to FrameLayout. It cannot be created from a Context, and it never builds its tip bar or topic bar. It should be creatable with a Context and come up with its sizes and child bars ready, like the other chat bars.

Today ChatBarLayout2 has only a protected no-arg constructor that calls super(null). Nothing can build it with a real Context. Its fields, height, sidePadding, bottomOffset, tipBar and topicBar, are never set, so any layout or measure code that reads them probably sees zeros or nulls. The sibling ChatBarLayout and ChipBar are getting the same treatment: a public Context constructor that sets dp sizes through LayoutUtil.dp and adds the child views. I follow that pattern rather than leaving the construction to callers.

The constructor sets height to 100dp, sidePadding to 16dp and bottomOffset to 52dp. It creates a ChipBar, which starts hidden, and a TopicInputBar built with true, whose classify button opens the hot topic panel that writes to the room. The meaning of that flag and the TopicInputBar constructor still need a look. Any place that used the old no-arg constructor has to be updated. A test should build the view with a Context, then check that both children are attached and the dimensions are non-zero.